The contact list screen does not compile against the current shared libraries. It still imports the logging helper under the unclear name `n_2` instead of `LogUtils`, and it still uses the old `logging.Logger` package. It imports an `OperationHolder3` widget that no longer exists under that name. Its anonymous `Callback3` implementation overrides a method the interface no longer declares. The fragment should build again and behave as before: the same permission prompt flow, the same reload and config handling, and the same warning-level logging. The other screens are being brought onto the same names at the same time.

The fragment listens on EventBus for `ContactListInfo` and `HandShakingVO` events. For each one it writes a warning log through `n_2.w(...)`. In the permission path it shows an `EnableContactsAltPopup` with a `Callback3<Boolean>` whose overridden method is `call`. If the flag is true, that method requests contacts permission. The fragment also imports `OperationHolder3` and `logging.Logger`. None of these names match the shared code any more: the logger class is `LogUtils`, `Logger` now lives under `app.log`, and `Callback3`'s method is `onCallback`. The same renames happen in `ContactInfoPopup`, `UnknownContactPopup`, `RecordInfoHolder` and `OutCallPresenter`, so this fragment has to follow.

I keep each call's level. `n_2.w` becomes `LogUtils.w`, so both subscribers still log warnings. The handshake config still decides whether `add_contact` shows. In ContactInfoPopup the old `n_2.t` calls turn into `LogUtils.d`, but this fragment only uses `w`, so nothing else shifts. For the widget I use an import alias, `OperationHolder as OperationHolder3`. That keeps every use site in the file untouched instead of renaming usages I might miss, and the alias can be removed later. The `Callback3` override only changes its name. The body still gates the permission request on `flag` and returns the same `Int`, so the popup's contract stays the same.

The imports are the edge that needs checking. `LogUtils.w` must accept an arbitrary object, including a possibly null `contactList`. The dismiss-only path for a null list has to keep working. `OperationHolder` needs to be checked for the same constructor shape the fragment uses. A compile pass is the main test. Beyond that, I'd check three things: that a null `ContactListInfo.contactList` still only dismisses the loading dialog, that `enableAddContacts` toggles `add_contact` between VISIBLE and GONE, and that confirming the alt popup with `true` requests permission while `false` does not.